The player code refers to the player through an unclear type named `h4.s` in some places and `exoplayer.Player` in others, which forces casts wherever it is handed on. The player should be typed everywhere as the ExoPlayer it is, so call sites read clearly and need no conversion.

NavHostContent takes the player as `h4.s` in its second constructor. It stores it in `payload`, and the default branch of its invoke casts it back to `h4.s`. PlaybackControlsContent, SkipAction, PlayerEventListener and SubtitleTask also hold `h4.s`. SkipAction and SubtitleTask then cast that value to `exoplayer.Player` before calling PlayerUiKt. ObserverLambda and SeekPreviewTask take `exoplayer.Player` directly. The same object therefore moves around under two unclear names, and every handoff needs a cast that hides what the value really is. I want one type for it, `androidx.media3.exoplayer.ExoPlayer`, in the NavHostContent constructor and in the cast inside invoke.

Callers in the other classes are retyped to match, and the PlayerUiKt helpers probably need to accept ExoPlayer too. I still need to check that.

Some leftovers remain. The cast to `h4.g0_2` in PlayerEventListener and the `payload` field's own declared type both need a look. Nothing about behaviour changes here. A test would build NavHostContent with an ExoPlayer and confirm the default branch runs without a ClassCastException.